AdSourceManager is still written against the old slot type AdSlot2. The ad controllers' doLoad and load, and AdStatLogger.reportInitState, now take AdConfig6. The manager's constructor, getInstance and stored provider need to accept the same config type so the ad-source pieces compile and work together. Registered source configs should also be keyed by their source name rather than an ad id.

Right now AdSourceManager holds its sourceProvider as an AdSlot2, and both the private constructor and the double-checked getInstance take that type. When a config entry is registered, the manager skips entries whose adId is empty. Otherwise it stores the entry in the static sourceConfigs map under adId. The controllers such as AdSdkInitFlow, KsAdSdkInit and AdSdkInitializer, along with AdStatLogger.reportInitState, have moved to AdConfig6. So the manager is the odd one out, and passing its provider along would no longer type-check.

I'll change the field, constructor and getInstance parameter to AdConfig6. I won't add an adapter from the old type, because nothing downstream wants AdSlot2 any more. For registration I'll switch the emptiness check and the map key to config.sourceName. That matters because sources are probably looked up by name elsewhere, so any such lookups still need a look to confirm they use the same key. Entries with an empty sourceName should still be ignored.

Callers of getInstance also have to pass AdConfig6. A test should check that a registered config can be found by its sourceName, and that a blank name is not stored.